After a battery-low or battery-okay broadcast, the game is paused natively but never resumes. The activity still thinks it is running, so a later screen-on does not resume it. Battery events should leave the game marked paused, so the next screen-on or end of a call resumes it.

Today the battery branch of the broadcast receiver in LanbeVexActivity calls m_NativeBridge.OnPause() for both ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY. Its comment says m_bPause is deliberately left unchanged. The engine is paused, but the activity's own flag still says "running". The screen-on and call-end paths probably decide whether to resume by checking m_bPause, so they see nothing to undo and the engine stays paused. The fix is to set m_bPause = true after notifying native OnPause. The null check on m_NativeBridge should keep guarding only the native call, so the flag is set even if the bridge is missing.

The existing ActivityTest pins down the old behaviour and needs rewriting. In the new test, battery-low, battery-okay, screen-off and then screen-on should produce OnPause(), OnPause() and OnResume(). The screen-off must not add a call, because the game is already paused. The screen-on must resume it. The test name should describe this "pause until the screen comes back" contract.